In the message list screen, a failed request while loading a later page is treated like an empty page: an empty result is handed to the refresh layout with the already-advanced page number. The list can look as if it has reached its end, and the page counter stays one ahead, so the next attempt probably skips a page. A failed later page should just stop the loading indicator and let the user retry the same page. A failed first page should behave as it does today.

Each list request in MessageListActivity, four of them, has the same onError handler. It dismisses loading, toasts the message and calls binding.refreshLayout.setupData with an empty list, data, adapter and page. For page 1 that is reasonable, because the list and refresh layout still get a result. For later pages it is wrong in two ways. The page variable has probably already been incremented before the request went out, so it is never stepped back. And handing setupData an empty list likely makes it treat the page as the last one and mark the list ended, so the user can no longer pull to load more. I still need to check how setupData reacts to an empty list.

I considered changing setupData so it knows about errors. But it is shared, and other screens such as BalanceWithdrawalDetailActivity use the same pattern. Keeping the branch in each onError handler is simpler. If page > 1, I call finishLoadMore and decrement page. Otherwise I keep the existing setupData call. The same branch goes into all four handlers, and the same pattern into the other activities that share it. A test should pin down three things: a failure on page 2 leaves page at 1, keeps the existing items and does not mark the list ended. A retry then requests page 2 again. A failure on page 1 still goes through setupData with an empty list.